On a phone-sized screen, after scrolling the tasks list to its end, the last task's check button should be tappable and should open the perform-task dialog. Nothing in the test suite checks this. If the floating action button, or anything else laid over the bottom of the list, ends up covering that row, users cannot complete their last task, and no test would notice. I want a test that confirms that touching the last row's check button, at a realistic screen size with the list fully scrolled, really performs the task.

The existing test in TasksSectionTest opens the tasks section and checks that the adapter's items include the first-run task named by R.string.learn_foreign_language. It only looks at data. It never lays the window out, never scrolls, and never touches a view, so it cannot tell whether the last row's check button is blocked by the FAB. A test that calls performClick on the button would be no better, because performClick skips hit-testing. I need a real touch delivered through the decor view at the coordinates where the button sits, so that any view drawn above it, such as the FAB, gets the touch first. My guess is that Screens.touch does this from the root, but I still need to confirm how it dispatches.

Under Robolectric the window size has to be fixed. I'll pin the configuration with @Config(qualifiers = "w480dp-h800dp") and then measure and lay out the decor view at exactly 480x800. Because those numbers match the qualifiers, the window's own layout passes should keep those bounds. Scrolling is the tricky part. The rows don't exist until the first layout, and scrollToPosition(last) only takes effect on the next one. So I'll run measure, layout and scrollToPosition twice, then look up the last row with findViewHolderForAdapterPosition. Before any of that I'll wait with Screens.settle until the adapter has items, because the list may fill asynchronously. If it were still empty, last would be -1 and the lookup would fail.

I'll put the layout, scroll and touch steps into a public static helper, touchLastRowButton, which takes the activity, the RecyclerView and the button id. Other list screens probably have the same FAB overlap risk and can reuse it. The test opens the section through Screens.openTasksSection and touches R.id.check_button on the last row. It then waits for a fragment tagged with TaskPerformDialog's simple name and asserts that the fragment is not null. That dialog opening is the observable sign that the touch reached the button and not the FAB. I'll also widen the class doc so it mentions the touchability check.

Some things could go wrong. If the view holder for the last position is null after two passes, the helper will throw a NullPointerException. That failure is clear enough for a test. The production code isn't touched here. If the test fails, the fix belongs in the layout, for example bottom padding on the list, not in the test.